Callers of the payment method model each write their own code to look up a method by its type in a list, and their own SDK-version check to choose between a vector and a raster icon. I want both available as shared helpers in the model package, so the lookup and the icon choice behave the same everywhere.

The sealed class PaymentMethod exposes a `type` Int, but nothing in this file resolves a type to a method. Picking between vector and bitmap icons by API level also has no shared place here. Callers probably repeat both pieces of logic, so I am adding two top-level functions beside the class instead of members on the sealed class. The lookup is an extension on List<PaymentMethod> built on `find`. It returns the first match, or null when the list is empty or nothing matches. The drawable helper returns the vector resource when SDK_INT is at least N and the image resource otherwise. This needs the `android.os.Build` import.

Call sites that do these things inline should be moved to the helpers, and I still need to find them. Tests should check that a lookup on a list with duplicate types returns the first match. They should check that an empty list and an unknown type both give null. They should also check the vector/raster choice on each side of N.